The date picker dialog and the note card in the form components build their content from generic lambda classes. Those classes are picked by a bare integer tag, such as ScreenContentLambda4 with 24 or 25, or ComposeLambda with 13. Readers cannot tell what each piece renders without chasing the switch. Each of these pieces should be a clearly named, self-describing content component with the same rendering behaviour.

In FormComponents, the date picker dialog passes its confirm button slot as ScreenContentLambda4 built with pickerState, onValueChange, showPicker and a tag of 24. Its picker body is ComposeLambda with pickerState and tag 13. The note card surface passes ScreenContentLambda4 with colors, icon, text and tag 25. These shared classes probably dispatch on the integer to choose a body. That makes the call sites opaque, and unrelated UI ends up coupled inside one big switch. I'll give each case its own class: DatePickerConfirmButton, DatePickerContent and NoteCardContent. Each takes exactly the captured values and no tag. I'd rather do this than document the tags, because the types make intent obvious. A wrong tag also becomes impossible.

The composableLambda keys (1901189980, 1286702885, -1399532087) and the surrounding arguments stay exactly as they are, so recomposition identity is unchanged. The new classes have to copy the bodies of the old tag 24, 25 and 13 branches faithfully. I should probably drop those branches once nothing else uses them, but only after checking that no other callers pass those tags. Tests, or a visual check, should confirm that the confirm button still applies the picked date and hides the picker, and that the note card still shows its icon and text.